The pass-mark tests are awkward to read and maintain. One test starts the screen twice and has to stop the countdown between runs, so a failure there is hard to place. Meanwhile the full pass, review, retry and home flow only runs with 14 correct answers, not at the 11-of-15 pass boundary. Each test should cover one scenario, with the boundary cases tested directly.

Right now `finishedTestReviewsItsFifteenQuestionsRetriesAndGoesHome` answers 14 correctly and checks the success dialog: the `img_sucess` image and the "અભિનંદન" text. It then goes through the review list, retry and home. `passMarkIsElevenOfFifteenAndNoGoesHome` does two things. It answers 11 and checks the congratulation text with the "11પ્રશ્નોના જવાબ સાચા છે અને4 " count. Then it calls `stopCountdown()`, starts a fresh screen, answers 10 and expects "માફ કરો". Two `started()` screens in one test, plus the manual countdown stop, make that test fragile and blur what it is checking.

I'll move the 11-right pass case into the review test by lowering `answerAll(14)` to `answerAll(11)` and adding the count-text assertion there. The review, retry and home path then runs exactly at the pass threshold. The second test becomes a single 10-right failure case that ends with "No" going home, so it no longer needs `stopCountdown()`. Both names change to describe their scenarios. I still need to confirm that the review-list assertions later in the first test don't depend on 14 right answers, for example per-item correct or wrong markers.